The frame-dispatch runnable refers to the preview frame dispatcher through an opaque class name, s1.b.j.c, which hides that it serves the camera preview stream. It should refer to the preview stream class by its readable name, so the frame delivery path is easy to follow and maintain, with no change in behaviour.

Today DispatchRunnable's run method locks the monitor of the target's `a` field. It then casts `target` to s1.b.j.c and `data` to byte[], and turns any failed cast into an IllegalMonitorStateException. Finally it hands the frame to `_access$dispatchFrame`. The dispatcher behind that unclear name is the preview stream, now io.fotoapparat.preview.PreviewStream. Every place that names the class here has to point at the new name: the synchronized expression, the local variable type, the cast, and the static accessor call.

I am changing only the type references and keeping the logic as it is: the same lock, the same casts, the same exception and the same Unit return. I am using fully qualified names, as the existing code already does. Elsewhere, PreviewStream probably still needs a field `a` and a static `_access$dispatchFrame(PreviewStream, byte[])`. Any other references to s1.b.j.c also need a look. A test should check that a posted byte[] frame reaches PreviewStream's dispatch, and that data of the wrong type still raises IllegalMonitorStateException.